The date filters only offer fixed choices. The filter row has its preset day chips, and the payments list has "Today", "7 days" and "30 days". There is no way to look at an arbitrary span of days, such as last month or a single day two weeks ago. Users need a chip in both filter rows that opens a date-range picker and applies the days they pick. Once a custom range is active, the chip should show its dates. The range must cover the picked days in full in the device's own time zone, not in UTC.

Today `FilterRow` draws one `FilterChip` per preset range. Its label is a single `dayText` when the span is shorter than `DateRange.DAY`, and otherwise the start day followed by a dash. The payments filter in the other section lists Today, Week and Month the same way. Neither row lets the user pick dates. I want one composable chip that both rows can share. It is selected whenever the current filter is a `DateRange`, and its label is then "from – to"; otherwise it reads "Choose dates". Tapping it opens a Material3 `DatePickerDialog` holding a `DateRangePicker`, with OK and Cancel buttons. OK stays disabled until a start date is selected, so a range with no start can never be confirmed.

The picker returns UTC-midnight millis, which is the trap here. If I pass those through as is, a user in India gets a range that starts at 05:30 local time and ends too early. So I hand the picker state, the `setFilter` callback, the open flag and a mode to a separate selection object. That object turns the chosen days into a `DateRange` and closes the dialog. The mode is 0 from `FilterRow` and 1 from the payments section, because the two setters probably expect the choice wrapped differently. Exactly what each mode does is worth confirming there. Keeping this logic out of the composable lets me test it without UI. `DateRange.range()` also changes, so that any range widens to whole days: `dayStart(from)` through the end of the `to` day. A picked range with the same start and end day, or with no end date, should still cover a full day. I still need to check how the selection handles a missing end.

The test should pin the time-zone conversion. With the default zone set to Asia/Kolkata, it picks a three-day span starting at the UTC day for March 5 (19,787 days). It should get a range from that local midnight, 19,800,000 ms earlier, through three days minus one millisecond. It should also check that the open flag is back to false.